When the user returns to a system's to-do list from another screen, such as the HR page opened by tapping an item, the list comes back empty and stays empty. It should load again from the first page. A failed fetch should also not skip a page.

Today onResume clears recMessageItemList, hands the empty list to myTouchLVapadter and notifies it, but it never fetches anything. Coming back from the HR page therefore leaves a blank list, and page still points past what was loaded. onResume also runs on first display, so I gate the reset on page > 1. That reuses page as the sign that a load already finished, and it avoids a clear and reload racing the initial one. When it applies, I reset page to 1 and call initData. Separately, the background load swallows exceptions, so the post-load step increments page even when nothing arrived. I log the exception with KLog and return it, and the post-load step skips page++ when the result is an Exception. One edge remains: if the first load fails, page stays 1 and resume won't retry. That needs a look.

The test should build the host through an ActivityController so it can drive pause().resume() after tapping an item. It then waits for the adapter to fill and asserts the item count matches a fresh first page, which is 1 + 1 in that test.